The tab-bar setup in WeShopPersonalCenterView keeps its tab label resource IDs in an array named `names2`. The name says nothing about what the array holds, which makes the constructor harder to read and maintain. The array should be named for its purpose, and the tabs must behave exactly as before.

The constructor builds `tabBar` by walking an int array of string resource IDs: goods, pictures, evaluations, orders. For each entry it creates a TextView, sets the text from the array, gives it padding, attaches a `PersonalCenterTabClickListener` carrying the index, and adds it with equal weight. The array is called `names2`. That name is unclear and probably left over from an earlier variable. A reader has to look at the string IDs to learn that it holds the tab titles.

I'll rename it to `tabTitles` and update the loop bound and the `setText` call in the same block. It's a local variable, so nothing outside this loop refers to it. The array order stays the same, so the indices passed to the click listener still map to the same tabs. Behaviour doesn't change, so no new test is needed. A compile plus the existing tab-switching checks are enough to confirm it.